The camera preview code casts the result of Util.StringToSize to android.util.Size in two places where a picture size is parsed from AppShared.PictureSize. The cast adds noise and draws redundant-cast lint warnings. It should be dropped across the codebase without changing behaviour.

In CameraPreview, both branches that handle a user-chosen picture size take AppShared.PictureSize, pass it through Util.StringToSize, and cast the result to android.util.Size before assigning it to mysize or mysize1. The variable is already declared as android.util.Size. If StringToSize already returns that type, which the redundant-cast warning probably means, the cast does nothing at runtime. It only adds clutter. I should still check StringToSize's signature before dropping the cast, because if it returns a wider type, removing the cast breaks the build.

This is part of a wider cleanup of redundant casts. The same kind of cast goes in Util's file-size helpers, in the arithmetic in MyTimerView, and in the findViewById calls in MyListAdapters. Those findViewById casts can go because findViewById is generic. No logic changes, so the existing size-matching loops over Camera.Size stay as they are. No new test is needed beyond a clean compile and the preview still picking the same size.